In the screen for setting the app password, the list that tracks typed digits is named `tmp`, which says nothing about its job. It holds one entry per digit pressed. It is cleared on a mismatch and when the first entry is accepted, and it decides whether delete has anything to remove. Anyone reading the keypad handler or the delete branch has to trace its uses to learn this, and the doc comments repeat the vague name. The field should have a name that states what it holds, with comments to match, and behaviour should stay exactly as it is.

The activity keeps a field `tmp`, an ArrayList of strings, next to the `password` string. In the keypad listener each case from r1 through r0 adds the pressed digit to `tmp`, appends it to `password`, and writes `password` into `mEdtxtPassword`. When the confirmation does not match, the field text, `password` and `tmp` are all reset before the shake and vibration. The same reset happens after the first entry is stored in `pass`. In the activity's own onClick, the rDelete case runs only if `tmp` is not empty. It then strips the last character from `password` with a regex, updates the field, removes the last element of `tmp`, and redraws the dots.

The trouble is the name alone. `tmp` suggests throwaway scratch data, but it is really a per-digit mirror of `password` and the guard for delete. The comment above the field already says so, which shows the name is not carrying the meaning by itself. I am renaming the field to `digits` and changing every reference to it. That covers the ten add calls, the two clear calls, the isEmpty guard, and the remove-last call. The two comments that mention `tmp` by name also change: the doc comment on the click listener and the inline comment in the delete branch.

I considered dropping the list and checking `password.isEmpty()` in the delete branch, since the two are meant to stay in step. That would change logic, though, and the point here is a pure rename with no effect on behaviour. A list and a string can also drift apart in ways I have not checked for, such as setText paths elsewhere that touch `password`. A name-only change keeps the risk at zero.

On edge cases: r0 appends to `password` before adding to the list, unlike the other keys. Order does not matter inside a single case, so I keep it as it is. Delete with an empty list stays a no-op. The `remove(size() - 1)` call takes an int index, so the rename does not change which overload resolves. I still need to search the whole project for any other reference to `tmp` in this activity, for example in onCreate or in InsertDot, which I should check before building. The field has package visibility, so I should also check for outside access, although the change touches no other file.

Tests should pin down behaviour, not the name. After typing three digits and pressing delete, the field should show two digits. Pressing delete on an empty field should leave it empty with no exception. After a mismatch, one delete should do nothing. Compiling cleanly is the main check that no reference was missed.